The host bean and its sibling beans (charge-out, life-cycle phase, relationship definition and others) are full of bare numbers. Component definition ids such as -12, function-access bits such as 2048, and error codes such as 2021011 or 2001001 are typed inline wherever they are used. A reader cannot tell what a number means without looking it up, and nothing ties repeated uses together. The code should refer to these values by meaningful shared names instead. Callers must see exactly the same behaviour as today, including the same access checks and the same error codes.

Right now the host bean passes the literal -12L as the component definition id in several places. These include the cached extended-list load, getStructureByDefinitionId in add, update, getList and the single-host lookup, getComponentDefinition, updateGenericComponent and deleteGenericComponent. One comment already admits the weakness: the same -12L has to be passed to every DAO and structure call, and the calls "must stay in step". The function-access check uses 2048L in add, update, both password methods and delete. Every failure raises RecordManagerException with a bare int: 2021011 for access denied, 2021007 for a wrapped unexpected exception, 2001002 for a missing RecHsID, 2001001 for host not found and 2001003 for a wrong current password.

This is a readability and maintenance problem, not a functional one. Numbers like 2048L or 2001003 say nothing on their own. Keeping the definition id consistent across calls depends on people copying the same literal correctly.

I want shared constants from the util package. ComponentDefinitionTypes.HOST covers the definition id, FunctionAccessList.RECORD_HOST_MANAGEMENT covers the access bit, and BusinessLayerError covers FUNCTIONACCESS_DENIED, UNKNOWN, HOST_ATTRIBUTE_VALUE_MISSING, HOST_NOT_FOUND and HOST_WRONG_PASSWORD. I could instead add private static finals inside HostBean, but the same numbers recur in the other beans. Charge-out uses -20L, 65536L and the same 2021011 and 2021007. Life-cycle phase uses -9L, -18L and 32L. Relationship definition uses -5L and 8L. Per-class constants would just scatter the duplication, so one set of classes that every bean imports is the better fit. The same treatment goes into those beans alongside this one, each importing BusinessLayerError, ComponentDefinitionTypes and FunctionAccessList.

The main risk is a wrong value. Each constant must equal the literal it replaces, and the types must match: long for definition ids and access bits, and whatever type RecordManagerException's code parameter takes for the errors. A slip would silently grant or deny access or change an error code that clients may branch on. I need to check the values in those classes against every literal before switching. The generic UNKNOWN name for 2021007 deserves a look too, since it is reused for any wrapped exception. Some comments still cite the raw numbers, such as the one about 2001002 in update. Those stay accurate as long as the values do not change, but they read oddly next to the names.

While in the file, I'll collapse getHostByID into a direct return of the map lookup. It still returns null for an unknown id, as its comment says. Nothing else about control flow changes. In the password method, the host lookup still comes before the access check, so an unknown id still reports "Host not found" whatever the user's rights.

Tests should confirm that behaviour is identical. A user without the host-management right should get code 2021011 from add, update, delete and both password paths. An unknown host id should give 2001001 from the password change, from the lookup by name and from the XML fetch. An update whose XML lacks RecHsID should give 2001002. A wrong current password should give 2001003. A malformed document during data-set preparation should give 2021007. The host list should still be built from definition -12. A small assertion that each new constant equals its old literal would catch a mistyped value cheaply.